ProgressButton breaks in several everyday cases. It can fail when no start text is given. It cannot safely clear its click listener with null. After a click that changes the label, the text is neither re-measured nor redrawn. A loading update may draw with a colour left over from another state. All of these should just work.

Right now the constructor copies startText straight into text. If the attribute is missing, text is null, and updateTextMetrics and drawing then work with a null string. I default it to an empty string, as the sibling DownLoadProgress views are doing. setOnClickListener always wraps the argument in a lambda that calls handleClick. So passing null still installs a listener, and a click that reaches clickListener.onClick(this) fails. I could add a null check inside handleClick instead. But passing null through to super clears the listener outright, which is what callers expect and matches the other views.

handleClick switches on state and may change the label, but it never re-measures or repaints. I call updateTextMetrics and invalidate once after the switch rather than in every branch. In setProgress, the LOADING branch sets text and progressWidth but leaves the paint colour alone, so a colour from an earlier state probably lingers. Setting paint to color there fixes that.

Tests should check four things. A view with no start text draws without error. setOnClickListener(null) followed by a click does nothing. A click redraws with the new text width. A progress value strictly between 0 and max paints with color.